UserSession still writes the stored manage-system IDs and the cached permission list through explicit Java-style setter calls. Those classes now expose these values as Kotlin properties, so the logout and login paths need to use property assignment. Otherwise the session code won't compile against them and won't match their callers.

UserSession's clear routine resets the kv store fields, blanks the authorization, manageSystemCode and tenantCode global headers, and nulls the permission cache. The save routine copies fields from the login bean into kv. In both places most fields are already plain property assignments. Two are not: kv.setManageSystemIds(...) and PermissionModel.setPermissionConfigBeanList(null). Other call sites are moving from getStockInManagePermissionList() to stockInManagePermissionList, so PermissionModel now probably exposes Kotlin properties. The store likely does the same for manageSystemIds. The setter calls then either fail to resolve or just look out of place.

I'll write kv.manageSystemIds = "" and PermissionModel.permissionConfigBeanList = null. On login, bean.manageSystemIds?.joinToString(",") is assigned directly, so the property has to accept a nullable String, and I need to confirm that. Behaviour should stay the same: an empty string on logout, a comma-joined or null value on login. A test should check that after clearing, manageSystemIds is "" and the permission list is null.